The backup error handling silently swallows a BackupFailedException whose reason is the bare number 0, and nobody reading it can tell which failure that is. It should plainly express that only the SD-card-ejected failure shows no toast. Every other failure should keep showing the generic message.

In BackupViewModel's handling of backup events, a HardDiskDisconnected error shows the backup-failed toast. A BackupFailedException whose reason equals 0 falls into an empty branch, so no toast appears. Anything else reaches the else branch, which shows the error's message or a generic text. The bare 0 is a magic number. The comment just repeats "reason 0", so it doesn't say which failure is being silenced. I believe 0 is meant to be the SD-card-ejected case, and I'll use the named constant BackupFailedException.SD_CARD_EJECTED instead.

I still need to confirm that this constant's value really is 0. If it isn't, the change would alter which errors stay silent. I'll rewrite the comment to name the case. The when ordering and the other branches stay as they are. A test should check two things: an SD_CARD_EJECTED failure triggers no showToast, and a BackupFailedException with any other reason still shows the generic message.